When an older Colossus dies after a newer one has been called, the game treats the Colossus as gone for good. Its seat is cleared, so the current Colossus is no longer woken at its seat. Only the death of the Colossus raised for the current seat should send the Colossus away until it is called again. A leftover one dying should leave the active summon in place.

Right now the boss-death handling for COLOSSUS sets colossusSeat to null whenever any Colossus dies. A Colossus can be raised in two places: summonColossus builds one at the spot, and the seat-wake path passes a factory to wakeBoss that builds one when the player comes near. So two Colossus instances can probably exist over the seat's life, for example one left over from an earlier summon and one raised for the current seat. If the stale one dies, the seat of the live summon is wiped, which is the bug. Checking the boss class alone can't tell the two apart. I need identity, so I'll remember the instance most recently raised for the seat in a field and clear the seat only when the dying boss is that exact object.

Both creation paths must record the instance: summonColossus assigns it right after construction, and the wakeBoss factory lambda assigns it as it builds the boss. If either is missed, the real seated Colossus dying would leave the seat set and the boss would keep coming back. The field is not reset when the seat clears. That is harmless, because a new raise overwrites it. Whether restoreColossusSeat also needs to assign it still needs a look, since a restored seat may have no instance recorded until wakeBoss runs. A test should summon a Colossus, get a second one raised, and kill the first: colossusSeat stays set. Then kill the current one: colossusSeat becomes null.